Leaving the Qibla screen before the first GPS fix leaves the GPS running. The old-style location listener stays registered until a fix arrives, even after the screen is gone. A location client that is still connecting is also never disconnected when the screen closes, so its callbacks can still reach it.

Separately, when a user grants only approximate location, the screen treats that as granted and starts loading. It should refuse, as it already does for a denial, and it should not ask again. Closing the screen should stop every location source it started.

On devices without the fused provider, the screen registers a new LegacyLocationListener on GPS_PROVIDER, at most every 1000 ms and with no minimum distance. The instance is passed inline and never kept. The listener removes itself only after its first accepted fix, so if the user leaves first, nothing unregisters it. The GPS stays on, and the location manager probably keeps the listener and the activity it points to alive. In onDestroy the googleApiClient is disconnected and cleared only when isConnected() is true, so a client that is still connecting is left alone.

I want to keep the listener in a field and call removeUpdates on it in onDestroy, using the locationManager the listener already holds. I prefer that to removing it in onPause because the comment and the current flow treat the request as a single fix tied to the screen's whole life. Removing a listener that has already removed itself should be harmless, so I don't need to track whether a fix arrived. For the client, I drop the isConnected() check and disconnect whenever it is non-null, which also covers a connection still in progress.

The permission bug is in onRequestPermissionsResult. Code 102 decides on grantResults[0], which is coarse location, but checkLocationPermission, the only caller using 102, tests fine location. So an approximate-only grant calls startLocationUpdates, and the later fine-location check fails. For 102 I read grantResults[1] and guard with length > 1. A result with only one entry then does nothing, the same as a cancelled request. Finding the fine-location entry by name in the permissions array would be more general. But the order comes from our own request, so the index is enough, and I'll update the comment to say so. Case 101 keeps using index 0.

The tests should pin down two things. First, with only coarse granted and a result of granted then denied, no new permission request is made and the activity is not loading. Second, with GPS off, location mode set to sensors-only and the screen opened, exactly one GPS listener is registered, and after pause, stop and destroy none remain.